The car info screen's binding class exposes its views under names that no longer match the layout. The car number widget is called summaryView, the owner row is called historyView, and the two included sections are typed as CarImageBinding and OptionBinding under layoutCarInfoImage and layoutCarInfo. The implementation and the fragment code expect different names and a different type for the image section, so the binding layer does not line up with the rest of the screen. The abstract binding's fields and constructor should use the names and types the layout and its callers actually use, without changing screen behaviour.

Today CarInfoBinding has final fields summaryView (a CarNumberView), historyView (a LinearLayout), infoLayout, layoutCarInfoImage (a CarImageBinding), layoutCarInfo (an OptionBinding), scrollView, toolbar and the two text views. The constructor assigns them in that order. The implementation class passes bindings into this constructor by position, and its footer observer handles the image include. That observer needs to take the include type the implementation now uses, CarInfoBinding7, so the abstract field type has to follow or the two classes stop matching.

I will rename the fields and constructor parameters in place rather than add aliases beside the old names. Aliases would leave two names for one view and hide the mismatch. The car number widget becomes carNumber and the owner row becomes ownerLayout. The included image section takes the historyView name with type app.databinding.CarInfoBinding7. The included location row takes summaryView, still an OptionBinding. Because historyView and summaryView are reused for different views and change type, I will add a short doc comment on the constructor saying which include each one holds. The constructor's parameter order stays the same: only the names and the one type change. Positional callers therefore keep passing the same objects in the same slots.

Other parts have to move with this. The implementation's onChangeFooter and its onFieldChange cast must use CarInfoBinding7. Its click and LiveData calls must point at the view model methods that actually exist. Any fragment or activity code that reads summaryView or historyView on this binding still needs a look, because those names now mean different views and the compiler catches only the type changes. A test should inflate the screen and check three things: carNumber is the CarNumberView, historyView and summaryView wrap the image and location includes, and a change on the image include still triggers a rebind.